Loading more of a user's moments can fire the same page request several times. The function bails out while a load is in progress, but nothing ever marks a load as in progress. Scrolling quickly then appends duplicate posts. Only one load-more fetch should run at a time.

Right now loadMoreUserMomentsFlow returns early when the cursor is null, hasMoreState is false, or loadingMoreState is true. It never sets loadingMoreState itself, so that guard never trips. Two calls made before the first fetchUserMoments finishes both pass the check. Both then fetch with the same cursor and both append next.posts to pageState, which duplicates posts. The fix is to set loadingMoreState to true right after the guard and reset it when the fetch ends. The reset goes in a finally block so the flag is cleared on success, on a failure caught by runCatching, and on cancellation. runCatching also swallows CancellationException, so a plain reset after it would also cover every path. The same function doesn't update hasMoreState, so whether it reflects the end of the list still needs a look.

A test should start one load, suspend the fetch, and issue a second call. It should check that the fetch runs only once and that loadingMoreState is false afterward. A failing fetch should also leave the flag false.